QuaraRaUI's status-bar colour logic and its lazily built QuaraRaHandler are private. That leaves tests in the same module unable to check the status-bar behaviour, or whether the handler is created only on first use. These parts should be reachable from module-level tests so the behaviour can be pinned down.

QuaraRaUI builds its QuaraRaHandler through quaraRaHandlerLazy. The comment there says this is lazy so the handler, which is given this instance, is created after the constructor finishes. updateStatusBarColor(activated) leaves the colour alone when Configuration.getInstance().hideStatusBar is set, and otherwise reads the style from Injection.provideUjetStyle(context). All of this is private, so a test can only get at it indirectly through the UI flows. I would rather not add test-only hooks or reflection. Since the class itself is internal, widening these three members to internal exposes nothing outside the module. It lets tests call updateStatusBarColor directly and check quaraRaHandlerLazy.isInitialized() before and after first access.

Behaviour does not change. Only visibility does. The tests I write elsewhere should cover three things. The status bar must be untouched when hideStatusBar is true. The colour must follow activated otherwise. The handler must not exist until quaraRaHandler is first read.